The in-house ASN.1 package is being moved onto BouncyCastle-style type names (ASN1Sequence, ASN1Integer, ASN1ObjectIdentifier, and others), and CertValidator still refers to the old ones. It needs to compile against the renamed types and behave exactly as it did before. The two affected spots are reading the extended key usage OIDs and decoding the CRL revocation reason code.

CertValidator does two things with the old types. The extended-key-usage check casts the result of `getExtKeyUsageEntries()` to an `ObjectIdentifier[]` and compares each entry with `KeyPurposeId.serverAuth`. In the CRL revocation path, the reason-code extension is read from an octet string through `Asn1InputStream`. The object it reads is passed through `EnumeratedReader.getInstance` and then wrapped in `new EnumeratedValue(...)` to get the integer value. Other files now use `ASN1ObjectIdentifier`, and the package has its own `ASN1Enumerated`. That class offers `getInstance(Object)` and `getValue()` returning a `BigInteger`, so the reader-plus-wrapper pair collapses into one call. I change the array cast to `ASN1ObjectIdentifier[]` and decode the reason with `ASN1Enumerated.getInstance(...).getValue().intValue()`. This is the same pattern ResponseTSA now uses for ASN1Integer.

Edge cases and checks. `ASN1Enumerated.getInstance` throws `IllegalArgumentException` for objects it does not recognise. I need to confirm the parser actually produces `ASN1Enumerated` for the ENUMERATED tag, or a revoked-certificate path that used to work will start failing. The array cast only succeeds if `getExtKeyUsageEntries()` really returns an `ASN1ObjectIdentifier[]`, and `equals` against `KeyPurposeId.serverAuth` still has to match. Both need a look in the adapter and in KeyPurposeId. A test should decode a CRL entry with a known reason (for example keyCompromise = 1) and confirm that a serverAuth EKU is still recognised.